The related-games row no longer compiles. Its header call to HawkinsText.StringTextWithTokens passes the typography style under a parameter name that the Hawkins text API no longer accepts. The call needs to match the current signature so the module builds and the header keeps its SubtitleHeavy styling.

In RelatedGamesRow, the header above the horizontally scrolling row of related games is drawn with HawkinsText.StringTextWithTokens. It passes the string resource, a bottom-padding modifier, and typography = TypographyToken.SubtitleHeavy. Other call sites are moving from typography to typographyToken for the same text components, so the component's named argument is probably now typographyToken. That would leave this call failing to compile rather than just falling back to a default style. The fix is to rename the argument and keep the token value, so the visual result stays the same. Positional passing would also work, but it is fragile, and the rest of the codebase uses named style arguments.

The same rename has to reach every HawkinsText and StringTextWithTokens caller. The icon and color parameter renames happening elsewhere don't touch this file, but I still need to check any remaining callers across the project. There's no behavior to test beyond a successful build. A screenshot or UI test could confirm the header still renders as SubtitleHeavy with 8.dp bottom padding.